The two-button dialog composable no longer builds against the project's current typography, dimension and button-row APIs. The references to the label text style, the bottom padding gap and the two buttons' state arguments need to match what those APIs expose now, so the dialog compiles and renders as before with its public parameters unchanged.

Right now `TwoButtonDialog` reads `AppTypography.smallTypography.labelLarge` for its title style. That is a Material 3 name, and the typography object probably exposes the Material 2 set, so I use `button` there. Both title branches pad with `Modifier.padding(bottom = Dimens.largeGap)`. The `let` branch shows the annotated string with the icon, and the `?: run` branch shows the plain title. `Dimens.largeGap` seems to be a plain number now rather than a `Dp`, so both branches need `.dp`. If I fix only one, the other still fails to build.

The button row at the bottom receives `firstBtnEnabled` and `secondBtnEnabled`. Its parameters are now probably named `firstHighlighted` and `secondHighlighted`, so I pass the same values under those names. I keep the dialog's own parameter names so callers don't have to change. I still need to check in the button-row composable that "highlighted" really covers what callers mean by "enabled". A quick preview or screenshot test should confirm the title style, the spacing and the state of both buttons.